The crash reporter's NDK crash handling and its `logException` path contain stray `Thread.currentThread()` calls whose results are thrown away, plus a one-use local variable. They make the code noisier and suggest meaning that isn't there. Clean these up without changing reporting behavior.

In the NDK branch, after `ndk.setStackTrace(stackTraces)`, there is a bare `Thread.currentThread();` before `reportException(ndk, CrashType.NDK, true)`. `logException` does the same thing: it copies `CrashReporterHolder.INSTANCE` into a local `instance`, calls `Thread.currentThread()` and ignores the result, then calls `instance.reportException(throwable, CrashType.JAVA_CHECKED, true)`. Fetching the current thread has no side effect, so these calls do nothing. A reader might think the thread is being captured for the report, which it is not. I'll delete them and call `CrashReporterHolder.INSTANCE.reportException(...)` directly.

I considered passing the current thread into the report, but that would change behavior, and no one is asking for it. Both the `isActive()` guard and the `synchronized` modifier stay exactly as they are, and so do the argument values. The existing tests should keep passing as they are. If I add a check, it should confirm that `logException` still reports with `JAVA_CHECKED` and that the NDK path still sends at once with `NDK`.